On the member rights page, the video analysis and paper analysis rights still fall through to the generic card, which shows only a title and a link. Members cannot see the analysed episodes: no cover, no average score and no way to start the episode from the card. Both rights should show a row of analysis cards, each with the rounded cover, a rating bar and a score to one decimal (4.36 shows as "4.4分"). Tapping any part of a card should open that episode. The rights page is where members judge what their membership gives them, so this matters.

The binder that fills an analysis card already exists, but it calls things that do not line up with the views it is meant to fill. It calls setScore on the rating bar, which a plain android.widget.RatingBar does not have; setRating is the method there. It passes getFiveGradeAvgScore straight into bindScore, which takes a float, so that value is probably a double and needs a cast. The cover goes through ImageOptions.withTransform with a RoundCornerTransform. Since ImageLoader.with(...).load(...).apply(...) is a Glide chain, I will use RequestOptions.bitmapTransform with RoundedCorners and keep the existing radius of 8dp for large cards and 6dp otherwise.

Opening the episode is also inconsistent. The cover and title handlers call EpisodeLauncher.launch directly. openEpisodePlayer goes through PlayPageRouter.open with the member flag. I want one path, so every click will go through openEpisodePlayer, which matches the existing comment that the rating bar, score text and rate button all open the same player. openEpisodePlayer will then call EpisodeRouter.openEpisode with the episode's ke prefix, id, biz type and biz id. That router wants an activity, and the context here may be a wrapped context from the holder's view, so I resolve it with ViewUtils.getActivity. After this the userMemberState parameter goes unused inside openEpisodePlayer. I keep the signature for now so the click handlers stay simple.

Other pieces have to move together. The views a card exposes need to be described in one place under the names the binder uses: getRatingBar, getScoreText, getRateButton, getSolutionButton, getPlayIcon, getCover, getTitle and isPaper. The rights view holder has to rename getScoreBar, getCommentIcon, getQuestionPage, getPlayButton and isVipOnly to match. A paper row differs from a video row only in isPaper returning true, so the paper adapter can subclass the video one and override just the holder. MemberRightsAdapter then needs cases for Rights.TYPE_VIDEO_ANALYSIS and Rights.TYPE_PAPER_ANALYSIS. The default branch's comment should then list only morning reading, lecture discounts, exam analysis and radio.

For the score text, the format stays "%.1f分", so 4.36 rounds to "4.4分". The cast to float does not change that rounding for values like this. An empty or missing userEpisodeTikus list should give an adapter count of zero, not a crash.

The activity test should add a module of type 13 with one userEpisodeTiku whose episode has fiveGradeAvgScore 4.36. It should then expect four items and four children in the recycler view: the header, the big image, the lectures and the video analysis. The unknown type should still be left out. It should also assert that the score_text view reads "4.4分". That pins both the new module type being rendered and the score path through bindScore.